On the start screen, two entry buttons open the wrong screens. The first one opens the cipher disk screen, and the second opens the phone-number screen. Users expect it the other way round. Swap the destinations so each button opens the screen its label or icon promises.

In StartBaseActivity there are two click listeners that sit next to each other. Each one first checks a condition and calls shakeBottomBar() if the check fails. If it passes, it builds an Intent and starts an activity. The first listener starts CipherDiskActivity with intent_type 0. The second starts PhoneNumActivity with intent_type 2. The guard and the shake behaviour look the same in both and stay untouched. Only the target activity and its extra are in the wrong place.

I keep each intent_type paired with its own activity, because those values are what each screen probably reads. So I move the whole Intent setup between the two listeners instead of renaming the views. Renaming the views could ripple into layouts, and those probably change in other files too, so the layout ids and labels still need a look to confirm they match. A test should click each button and check the activity started and the intent_type extra on it.